On the login screen, if a phone number is tried first and then a wrong account is entered, tapping 登录 does not show "请输入正确的手机号或登录名". The earlier attempt's login type carries over. Each attempt should be judged only on the account typed now, so bad input is always rejected with that message.

In LoginActivity's login handling, loginType is a field. The account is matched against the phone pattern (a "1" then ten digits) to set "2", and against FormatUtils.isLoginName to set "3". Nothing resets loginType first, and the code's own comment says so. After a valid phone attempt, loginType stays "2". A later account like "1380000" that matches neither check still passes the TextUtils.isEmpty check and goes on as a phone login. The simplest fix is to set loginType to null before the two checks and correct that comment. I could make it a local variable, but the field is probably read elsewhere, for example by the captcha flow, so I keep it a field and only clear it. The "3"-wins-second ordering stays as it is.

The test extends x3: after the empty-account toast, it enters a phone number and taps, leaving the captcha open. It then enters "1380000", taps again, and expects the wrong-account toast. The button takes only one tap a second, so the test sleeps just over a second between taps.